Item values currently start empty, so the mappers that derive values (a bronze bar from copper and tin ore, for example) have no raw material values to build on. The mod should ship base item values and apply them at startup, so that derived prices like bars come out right without tests or shops setting them by hand.

At startup the RSMC class loads recipes and the Prayers data and then calls ItemValueMappers.runMappers(). Nothing sets base values first, so the mappers work from nothing. That is why VillagerShopTest has to force a bronze bar's value to 12 by hand. I plan to keep the base values in a data file bundled with the mod, mapping item ids to integers, and have ItemValues read it in a loadBaseValues function. A data file is easier to edit than hardcoding values in Kotlin. The call has to come right before runMappers, because the mappers derive values from these bases. A missing resource or an unknown id should fail loudly rather than quietly leave values empty. The loader looks items up through ForgeRegistries.ITEMS, so it probably has to run after item registration.

Tests should fix the derived numbers in place. With copper and tin ore at 5 each, the exchange test expects four bronze bars to be priced at 40. I'm changing the shop test to use the iron bar and to assert that its value, derived from iron ore, is 17, instead of setting the price itself.